The comments in the generated Epoxy model classes, SummaryViewModel among them, refer to methods by bare letters like X, F and Q, which match nothing in the code. Readers cannot follow them. The comments should name the real methods, such as onMutation and bind(view), so they read correctly.

In SummaryViewModel, the comment on applyText says "X() runs before text changes", but the next call is onMutation(). In the diffing bind(SummaryView, EpoxyModel<?>), the comments say everything is bound "through F" and that it "calls super.F", while the code calls bind(summaryView) and super.bind(summaryView). The letters have no referent anywhere in the file, so the comments mislead more than they explain. The fix is to replace each letter with the method it stands for, read from the call right below it. Because bind is overloaded, I write bind(view) to keep it apart from the two-argument diffing bind.

Only comments change. Behaviour stays the same: onMutation still runs before the field write, and a non-SummaryViewModel previous model still falls back to the full bind. The same letter-style comments probably appear in the sibling models (AdMobViewModel, ProgramViewModel, TabModelModel, TagViewModel, AdViewModel), and I'll reword them the same way so the names match everywhere. No test is needed beyond a compile check.